Editing a product type currently overwrites its creation time with the time of the edit, and its creator with whoever made the edit. Updates should keep the original creation time and creator, so the audit trail shows when and by whom each product type was created.

In the update path of FbProductTypeController, the loaded entity gets the request's non-null properties copied onto it via BeanUtils.copyProperties with BeanUtil.getIgnoreProperties. It then has setCreateTime(new Date()) and setCreateUser(BaseContextHandler.getUsername()) forced onto it before saveOrUpdate. So every edit rewrites the creation audit fields. There is a second risk: if a client sends createTime or createUser in the DTO, the copy would take those values too.

I will read createTime and createUser from the loaded entity before the copy and put them back after it. That handles both problems. Simply deleting the two setters would stop the rewrite, but client-supplied values would still get through the copy. Whether update time and update user should be set here still needs a look, probably elsewhere. A test should update a product type, with and without createTime and createUser in the DTO, and check that both keep their stored values.